The layout-to-binding mapper does not fit the data binding library it runs under. It extends a base class with an unclear name, `d_2`, and overrides methods named `a`, `b` and `c`. They take an unclear component type, `f_2`, and it registers an unclear dependency mapper. So the framework cannot discover or call it as a standard `DataBinderMapper`.

The `fragment_coffee_house_info` case also builds a binding class that no longer matches that layout's binding.

I want the mapper to be a proper androidx `DataBinderMapper`, so that inflating these layouts yields the right binding objects and the code reads against the library's documented API.

Today the mapper extends `d_2` and overrides three methods. `a` returns a one-element list holding a new `a_2`, the dependency mapper. `b` takes an `f_2` and a single root view. It looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the root's tag against "layout/<name>_0" and constructs the binding, or throws `IllegalArgumentException`. `c` takes an array of views and returns null when the array is null or empty. The lookup logic itself is fine.

The problem is that nothing about the surface is recognizable. The base class, the component type and the method names don't line up with androidx data binding. The binding classes this mapper constructs are moving to take `androidx.databinding.DataBindingComponent`. They are also moving to call `ViewDataBinding.mapBindings` and `requestRebind` and to override `hasPendingBindings`. For example, the `ProductInfoBinding` and `PrineTecItemBinding` constructors now take `DataBindingComponent`. If the mapper keeps passing an `f_2`, the calls won't compile. The coffee-house info layout also needs to produce `ProductInfoBinding` rather than `FragmentPrineTecInfoBinding`, since that is the class now generated for it.

I could keep `d_2` and add a thin adapter that forwards to a real `DataBinderMapper`. That would leave two parallel hierarchies and more unclear names for the next reader. The cleaner path is a straight rename of the API surface. The class extends `DataBinderMapper`. `a` becomes `collectDependencies` and returns `List<DataBinderMapper>` holding `DataBinderMapperImpl` from `androidx.databinding.library.baseAdapters`. `b` and `c` become the two `getDataBinder` overloads taking `DataBindingComponent`. The overloads differ in `View` versus `View[]`, so they coexist without ambiguity. The imports of `c.j.d_2`, `c.j.f_2` and `c.j.l.b.a_2` go away. I'll also update the javadoc that says a missing layout "makes b return null" so it names `getDataBinder`.

Behavior must stay identical apart from the types. Internal ids stay positive, because `SparseIntArray.get` returns 0 for a missing key and the code treats 0 as "not ours". The lookup keeps its capacity of 16 with sixteen entries. Tag mismatches still throw with the same messages. The array overload still returns null for empty input. I'm not touching the switch bodies except the one constructor, so layouts not listed keep returning null.

Other pieces have to move with this. Every binding class constructed here needs the `DataBindingComponent` constructor and the renamed `ViewDataBinding` hooks, or this file won't compile. Any other callers of the old `a`, `b` or `c` names probably need a look too.

A test should pin down the following:
- Inflating `fragment_coffee_house_info` with the right tag yields a `ProductInfoBinding`.
- A wrong tag throws `IllegalArgumentException` with the "fragment_coffee_house_info is invalid" message.
- An unknown layout id returns null.
- `collectDependencies` returns exactly one `DataBinderMapperImpl`.
- The array overload returns null for null or empty input.